The Moshi factory refers to the Kotlin runtime and to Moshi through unclear names such as `lI.lll.l.llIl`, `lI.lll.I.l_2`, `lI.lIIII` and `com.lI.I.lIIll`. Several other classes in the app do the same. A reader cannot tell which library types are involved or what the null-check helpers do, which makes the adapter setup hard to review and maintain. The class header, parameter type, return type and null checks should use the real Kotlin and Moshi type names. How the factory builds the instance and which adapters it registers must stay exactly the same.

`MoshiFactory` is a singleton that extends a lambda base class and implements a one-argument function type. Its method `I` takes a unit value, checks it is not null, and builds a Moshi instance. The builder gets the PointF, RGBA colour, string map, duration, ISO date and parsed-value adapters, then three qualified adapters: `CoerceToInt` on float, and `FloatTimestamp` and `IntSecTimestamp` on `Date`. The result goes through a second not-null check before it is returned. Every one of the library types and helpers appears under a meaningless name, so their intent shows only through the comments.

I'll write the fully qualified real names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1<kotlin.Unit, com.squareup.moshi.Moshi>`, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll use fully qualified names here rather than imports, matching the existing style of this file. I'm leaving the builder's `I_2` and `.I(...)` calls and the method name `I` alone. Renaming them would reach into every caller and every adapter registration, which goes beyond a type-name cleanup. The check message strings and the adapter order stay exactly as they are, because Moshi gives earlier adapters priority.

The same substitution applies to the other classes that use these names, such as the volume preference, the service activity and the computing LiveData. A mixed state would leave two spellings of one type. A test should build the instance and confirm that annotated float and `Date` fields still deserialize through the matching qualified adapters. It should also confirm the unqualified adapters still take precedence in the same order. Beyond that, the project needs to compile with the new names resolving to the real library classes.